The fragment casts `requireActivity()` to `Activity` wherever it hands the host activity to something else. This happens in the routing call, the one-key login start, the share-bitmap flow with its loading dialog, and the ad and banner fetches in `onResume`. `requireActivity()` already returns a non-null activity, so each cast is redundant. The compiler warns about every one, and the unused-looking import adds clutter. I want the fragment cleaned up so it compiles without these warnings and behaves exactly the same.

In this fragment, most places that need the hosting activity call `requireActivity() as Activity`. That includes `AppRouter.appStart` when the URL isn't "apppage", `OneKeyLoginActivity.start` for logged-out users, `LoadingDialog.showDialogForLoading` and `ShareView.createBitmap` in the share path, and `mPresenter.getAd` and `getBanner` in `onResume`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` subtype, so the cast can never fail and does nothing. Kotlin flags each one as a "no cast needed" warning. The `android.app.Activity` import exists only to support these casts.

The fix is to pass `requireActivity()` directly and drop the import. I'd rather do that than switch to `activity` with null handling. That would change the semantics, because `requireActivity()` throws when the fragment is detached. These call sites currently depend on that fail-fast behavior, and it should stay as it is. This only type-checks if each callee accepts `Activity` or a supertype, and since the casts target `Activity`, that is probably already true. Still, I should check that nothing is overloaded in a way where the static type changes which overload gets picked. Before removing the import, I also need to confirm that nothing else in the file references `Activity`.

The same cleanup fits a few sibling spots. In `BaseObserver`, `baseModel` is already available, so the message can come from `baseModel.msg`. In the analytics helper, `params` is already smart-cast to non-null. In `TranslatePresenter`, `ocr` is presumably already typed as `TranslateEntity?`, and if so its import can go too. None of this changes behavior, so the existing tests are enough. At most, a compile check with warnings treated as errors would lock it in.